The account switcher cards presenter is written against the wrong types, so its inputs do not match what its callers actually hand it. It takes the account list adapter's data source where it should take the menu's account items, takes a generic event logger where it needs the switcher's own card logger, and reads a card location entry as the wrong record type. The presenter should accept the same item container, logger and per-account representation that the rest of the account menu uses. That way the per-account card map and the account's summary come from the right data.

Right now AccountSwitcherCardsPresenter holds an AccountSource and builds its per-account card map from accountSource.accounts. It holds an EventLogger as cardsProvider. For the selected account it casts the cardLocations entry to AccountRecord, turns that into a SummaryBlock through AccountRepresentationFactory.create, and later reads the block's summary. None of these line up with the types the surrounding code uses. AccountSource is the list adapter's data source, and that code is moving to AccountListDataSource. EventLogger is a name other loggers also carry, and it does not give this presenter a logger that holds the menu options, adds cards from a proto list and records per-account events. The cardLocations map holds AccountRepresentation values, and their readable part is a Settings3 whose details field is the Summary.

So I am retyping the presenter rather than adapting the old types. The source becomes ItemStateEmpty and the card map is built from its items. The logger becomes SwitcherCardsLogger, in both the field and the constructor. The location entry is cast to AccountRepresentation and read through AccountRepresentationFactory.extractSettings, and the summary comes from details. I could wrap the old types instead, but that would keep the mismatch in place and still leave Summary with nothing to read, so it now gains its items list of SummaryItem.

The structure stays the same. A null account still publishes empty lists with only the card map. A missing representation still gives a null Settings3, and a null summary still falls back to Summary.DEFAULT_INSTANCE. Whether the cardsProvider branch guards against a null accountRepresentation before reading details still needs a look. The constructor's callers and the factory that builds this presenter need to pass the new types. A test should check that the card map comes from the item container's items, and that an unset details field yields the default summary.